When the recorded flow file ends in a partial packet, the file fetcher still reports that truncated buffer to the listener as if it were a full packet. When the file does not exist, it logs the error and carries on instead of stopping. Only complete packets should be reported, and a missing file should end the read.

Inside the read loop, the fetcher allocates a buffer of packageLen bytes and calls fileInputStream.read, adding the result to readLen. It then dispatches to mOnFlowData.onData without checking how many bytes actually arrived. At the end of the file, the last read can return fewer than packageLen bytes, so a partially filled buffer gets reported. That includes the special first 40-byte packet reported as type 1. The fix is to skip dispatch whenever readed is less than packageLen. That also covers the -1 returned at EOF, although readLen still gets the -1 added, which probably needs a look.

The FileNotFoundException handler currently only prints the stack trace. Because it sits inside the loop, the loop just continues, so I add a break to leave it. I keep the IOException and InterruptedException handling as it is. A test should feed a file whose length is not a multiple of packageLen and confirm the trailing fragment is never delivered. A second test should point at a missing path and confirm the fetch terminates.